On the menu screen, pressing the hardware volume keys may change the ringer volume rather than the app's beeps and sounds. Players should be able to set the app's sound level with those keys, and the menu test should check this.

The menu test already starts the app and checks the menu's look: unit 1 has no score, the 購入・リストア button shows, and the bottom row of buttons shows. It says nothing about sound. The app plays its clicks through a SoundPool, and the paging tests check that the beep resource is played. Unless the activity sets a volume control stream, Android probably sends volume key presses to the ringer or system stream. That makes the keys feel broken in the app.

I want the menu activity to declare AudioManager.STREAM_MUSIC as its volume control stream. I still need to check that the SoundPool plays on that same stream. I will add one assertion to the existing menu test, comparing activity.getVolumeControlStream() with STREAM_MUSIC. Putting it in the current test, rather than in a new file, makes sense because it is a property of the started menu activity. The other activities, such as BuyActivity, probably need the same setting and should be looked at.